Several Android calls in the codebase pass bare numeric literals where the framework provides named constants. Examples are the dialog window background color and flags, SDK version checks, preference modes and RecyclerView positions. Readers cannot easily tell what these numbers mean. The code should read clearly without any change in behaviour.

In BaseDialog the constructor gives the window a `ColorDrawable(0)` background and calls `addFlags(2)`, then sets `dimAmount` to 0.9f. A reader has to know that 0 is a fully transparent ARGB color and that 2 is the dim-behind window flag. I replace them with `Color.TRANSPARENT` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. These resolve to the same values, so the dialog keeps its transparent background and 0.9 dim. `WindowManager` is already imported, so only `android.graphics.Color` needs a new import.

The same cleanup applies elsewhere. In BackgroundPlayer, 33 becomes `VERSION_CODES.TIRAMISU`. In PlayerActivity, 19 becomes `VERSION_CODES.KITKAT` and -1 becomes `RecyclerView.NO_POSITION`. In MainActivity and InfoItemsFragment, the `getPreferences(0)` calls get `MODE_PRIVATE`. For the fragment that means importing `Context`. Comparison operators stay as they are, because each constant equals the literal it replaces. No new test is needed. Existing behaviour, such as the dimmed dialog and the receiver registration paths, should still pass unchanged.